The setup-guide video links in the app are hard-coded full addresses scattered across several screens, and they do not all point at the same host. Moving where the guide videos are served means editing every screen by hand and risks missing one. All guide videos should be served from one configurable base location.

In FloodlightVideosActivity, the click handler picks between the US and EU floodlight setup videos. It checks whether the Account singleton's country code is "US" or "CA", and any other code, including null, gets the EU file. Both branches put a full literal address under the "VideoGuidePlayURL" key. Other screens do the same thing, some with literals that point at different hosts: the doorbell, ringbell and add-camera video screens. So the base location is duplicated, and it is already inconsistent. The only part that really varies is the file name.

I'll use the shared base in ApiUrls, guideVideoUrl, and keep only the file name per branch. That means importing ApiUrls here and prefixing "Flootlight_setup_guide_US_no_logo.mp4" and "Flootlight_setup_guide_EU_no_logo.mp4". The file names keep their odd spelling, since they have to match the hosted files. The country logic and the map key stay unchanged. guideVideoUrl probably needs a trailing separator, and that is worth checking where it is defined. A test should pin down that US and CA resolve to the US file under the base, and that other or null codes resolve to the EU one.